The message handler in the forum reply-add screen picks which dialog to show by matching the incoming arg1 against bare numbers 1 to 4, while the rest of the screen works with named message codes. If those codes ever change, the handler silently shows the wrong dialog or none. The handler should dispatch on the same named codes senders use, and an unexpected code should fall back to the exception dialog rather than an arbitrary value.

Right now handleMessage copies msg.arg1 into a local nFlag, starts viewFlag at -1, and switches with one named label, MESSAGE_EXCEPTION, plus literal labels 1, 2, 3 and 4. Each literal branch then sets viewFlag to MESSAGE_NOT_INPUT, MESSAGE_CONFIRM, MESSAGE_SEND_SUCCESS or MESSAGE_SEND_FAIL. Input and output are therefore tied only by the assumption that these constants happen to equal 1 to 4. That assumption sits in the handler instead of in the constant definitions, which is the fragile part. The starting viewFlag of -1 probably matches no dialog id at all.

I'll switch on the constants themselves, rename nFlag to arg1 so it's clear it is just msg.arg1, and start viewFlag at MESSAGE_EXCEPTION so an unhandled path points at a real dialog. I still need to check the default branch and whatever reads viewFlag afterwards, to confirm the new starting value behaves as intended there. The constants have to be compile-time static final ints with distinct values, or the switch won't compile, so I'll check their declarations. I also need to check that every sendMessage call site passes these constants, and not literals that happened to line up before. A test should send each code and confirm the matching dialog appears. On MESSAGE_SEND_SUCCESS it should also confirm that addDiscussReplyResult is set only when obj is an AddDiscussReplyResult, and it should cover an unknown arg1.